The shared test helpers for tapping a view and waiting for the next screen, and for logging a user in by phone number, live in StartJobs2Test. That class is being retired, and ShellTest, ClientsTest, ListFiltersTest, PopupsTest and probably other UI tests still call its helpers. These tests need to keep compiling and behave exactly as they do now: same taps, same waits, same assertions. Otherwise removing that class breaks a large part of the suite, even though nothing those tests check has changed.

Right now many tests reach into StartJobs2Test for two helpers. The first is click(host, view, millis), which taps a view, lets the host run for the given time and returns the Activity then in front. The second is login(phone), which returns a UserBean whose token is used in server calls. ShellTest relies on the click helper to open the add chooser from MainUI's tab, to land on AuthenMainUI or PurchaseReleaseUI, and to open the 我的供应 entry from the mall tab. The other suites use it the same way with waits of 300, 1000, 1500, 2000 or 2100 ms. StartJobs2Test is going away, so every one of those references has to point somewhere else.

These tests already borrow helpers from sibling test classes: AccountTest.click and tab, PickersTest.tap, StartTest.home. So I'll keep that pattern and point callers at WeChatInviteBillReportTest, which is to hold click and login with the same signatures. A new standalone utility class would also work, but it would break from how the suite is organised today. I'd rather make a mechanical rename than redesign the test layout.

The main risk is behaviour drifting. The helper in its new home has to keep the same argument order, the same Activity return value and the same wait semantics. Each caller's wait stays exactly as it is, because some tests depend on timing, such as the 2 s gap before 确定 accepts a tap. After the switch I need to search the whole test tree for any leftover StartJobs2Test reference, including login callers like ClientsTest. The existing assertions are the check: unchanged tests should pass unchanged, and the build should compile.